When the radio check request fails, the radio screen only hides its loading spinner and shows nothing else. The player controls stay visible even though no data was loaded. It should behave like a failed list load: hide the controls and show the empty layout, so the user sees a clear empty state.

Right now getRadioCheckType shows the loading view and then subscribes to the check request. On success it goes on to initData, which also sets up the key observer. On error it only calls showLoadingView(false) and logs the message through FileLogger. That leaves the screen with visible player controls that have nothing behind them and no empty-state feedback. The KDoc says as much: only the loading view is hidden.

The fix is to make the error branch match what the failed-list path presents. I hide the radio_group Group (the player controls) and make radioEmptyLayout visible, looking both up through requireView(). I'm assuming the list-failure handling uses these same two views, but I still need to confirm that. I'm not reusing a shared helper because I haven't checked whether one exists.

There is an edge case. requireView() throws if the callback fires after the view is destroyed. Whether the disposable is cleared in onDestroyView needs a look. I also update the KDoc so it describes the new behaviour. A test should force the check to error and then assert three things: radio_group is GONE, radioEmptyLayout is VISIBLE, and initData never runs.